In the float menu setup, the shared click handler for the left and right function menus is named `listener2`, which says nothing about its role. It should carry a name that says it handles function-button clicks, so the wiring reads clearly. Behaviour must not change.

FloatMenuManager builds one BaseFloatFunctionMenuView.OnFunctionButtonClickListener and hands it to both leftMenu and rightMenu. Per the comment, operation 0 hides the menus, 1 exits, and anything else is ignored. The variable is called `listener2`. That name suggests some earlier listener, which is probably the one just above it, and it hides the fact that this object is the function-button handler both menus share. I am renaming it to `buttonClickListener` at its declaration and at the two setOnFunctionButtonClickListener calls.

This is purely local. The variable is declared inside the method, so no other code can refer to it, and the switch body stays as it is. I am keeping a single shared instance rather than splitting it into one listener per menu, because the comment says one listener serves both. A related cleanup in FloatWindowManager renames `addFlags` to `fullscreen`. No new test is needed. Existing checks that operation 0 hides and 1 exits on both menus should still pass.